The composable preview lambdas and other Unit-returning helpers return `Unit.a`, which is not how Kotlin's Unit singleton is reached from Java: that is `Unit.INSTANCE`. The code doesn't read or compile cleanly against the standard library. Every such return should use the proper singleton reference, so these classes build and read like ordinary Kotlin/Java interop code.

In this class every private static lambda body, both the Composer-taking preview bodies like `lambda$312525773$lambda$16` and the no-op preview handlers like `lambda$_1152150616$lambda$12$lambda$1`, ends with `return Unit.a;`. Java sees the Kotlin Unit object through its `INSTANCE` field, and kotlin.Unit has no member called `a`. So these returns don't match the standard library API. The fix is to return `Unit.INSTANCE` everywhere. The logic around each return stays as it is, including the `ComposerKt.m()` calls and the composer branches. Other identifiers in the class, such as `ComposerKt.m()`, also have unclear short names, but I'm limiting this pass to the Unit references.

The same pattern appears in sibling Java classes: ThemeComposables, PointerInputKt, OrientationLayoutModifier and LoginHeaderComposables. All of them need the same edit. In Kotlin sources the object is referenced simply as `Unit`. Nearby Kotlin code also calls Rx members by short names, for example `Single.b`, `.o()` and `.G`, which should become `Single.create`, `distinctUntilChanged` and `subscribe`. I should search for any remaining `Unit.a` across the project. Doc comments still say handlers "return Unit.a", and those should probably be reworded too. A compile of these classes against the real kotlin-stdlib is the main check. A preview render test could confirm the lambdas still return normally.